Converting a document content URI to a file URI only handles media-documents URIs. URIs from the external-storage and downloads document providers fall through and get no file path. Callers need these resolved too. Failures here should go through the app's usual exception reporting.

Right now the branch in FileUtils that resolves a document URI to a File URI only runs when the authority is "com.android.providers.media.documents". Inside that branch there is already a second check on uri.getAuthority(), so the code expects other authorities to come through the same path with fileUri starting as the original uri. Widening the outer condition to also accept "com.android.externalstorage.documents" and "com.android.providers.downloads.documents" lets those reach the existing handling, with no separate branch per provider. The inner media-specific docId step stays limited to media documents. Whether the later lookup can turn an external-storage or downloads URI into a real path still needs a look, and so does the unresolved case that ends in the error report.

The unresolved case currently calls ErrorReporter.report. I am moving it to ViewUtils.recordFirebaseException, which other code in the project already imports from app.util3. That means swapping the import as well. A test should feed URIs from all three authorities through this method and check the result. It should also cover an unresolvable URI, which should take the reporting path and not throw.